Recording a voice message in chat misbehaves: while the record button is held, recording keeps restarting on a fresh file instead of running once. The finished clip also doesn't reliably reach the send step. Each press should record one file, and that file should be what gets sent.

Right now `onRecordStart` builds a timestamped `.spx` path in a local `voicePath` and starts a `SpeexRecorder` on it through `UiThread`. It then queues a follow-up Runnable. If `current_record_lock` has been cleared by the time that Runnable runs, recording stops and `onRecordComplete(true)` is called. Otherwise it calls `onRecordStart()` again. That re-entry builds a new path and a new recorder each time, so holding the button probably piles up recorders and stray files. Separately, the path only lives in the local variable, and `app_record_path` on the activity is never assigned here. Whatever later reads that field to send the clip probably finds nothing, or a stale path.

I will store `voicePath` into `app_record_path` when the recorder is created. I will also drop the `onRecordStart()` call from the Runnable and keep its early-release branch. I considered guarding the re-entry with a flag instead, but restarting serves no purpose, so removing it is cleaner. I'll update the comment to match. The early-release path still has to complete correctly.

A test should pin down three things. One press creates exactly one recorder. `app_record_path` equals the file being recorded. A quick release before the Runnable runs still ends in a single completion.